The feature flag client reaches the LaunchDarkly SDK through an unclear type, g0_2, and calls methods with meaningless names (M, r0, f) plus a getClient() accessor. Nobody can tell which variation call reads an int, a string or a boolean. The code should use the SDK's own public client type and its named variation methods. Behaviour must stay the same, including the fallback logging when LaunchDarkly is not ready.

Right now FeatureFlagClient builds a LaunchDarklyUserTracker from the application context and stores the result of getClient() as a g0_2. Each typed lookup then calls a one- or two-letter method on it: M for the int path, r0 for the string path, f for the boolean path. Which SDK method each of these maps to can be inferred only from how the callers use them, and they are easy to mix up. LDClient from com.launchdarkly.sdk.android provides intVariation, stringVariation and boolVariation with the same (flag, fallback) shape, so I swap the type and the three calls one for one. I read the client through the tracker's client property and not getClient(). That means LaunchDarklyUserTracker has to expose a property of type LDClient, and I need to update it in the same change. Its type and accessor are probably g0_2-based too.

I leave the isLaunchDarklyReady() gate, the fallback branches and their Logger2.e(LaunchDarklyFallbackException(flag)) calls as they are. The repeated logging mentioned in the comment is a separate matter. The Application cast on applicationContext also stays. I should search the project for any other g0_2 users that will break when the tracker's type changes. For tests I want one case per typed method: when ready, the value comes from the matching LDClient variation call with the flag key and fallback passed through. When not ready, the fallback comes back and an exception is logged.